The history screens lack test coverage for three behaviours. The calendar popup in the sleep history must label its first row with the weekdays, Sunday to Saturday, in order. Tapping a day after today must not mark that day as selected. In the body-temperature history's skin view, a half hour in which one reading has no skin value must still show a range built from the readings that do have one, both in the chart's tooltip and in the matching list row. These tests should fail if any of this regresses.

The test class already opens history activities through `open`, waits with `settle`, and builds timestamps with `time`. It does not cover the calendar popup or the skin-temperature range. The grid cells are `CalendarPopView.CalenBean` objects, which I can read through `grid.getAdapter().getItem`. For the weekday header the check is simple. I read `getTiltle()` from positions 0 to 6 and compare the list against "Sun" through "Sat". That pins both the labels and their order, so a calendar that starts on Monday would fail.

For the later-day case, I open the sleep history, click `sleep_top_clendar0`, and take the grid from `activity.calendarPopView.getContentView()`. This probably depends on that field already being visible to the test. Nothing else is changing, so I still need to check that. Today's month can contain only past days, so I move to the next month with `layout_history_calendar_arrowright` first. I do not assume a fixed position for the first later day. I start at index 7, just after the header row, and step forward until a cell's `getDateForDb()` sorts after `DateUtil.getToday()`. That guards against leading cells from the previous month that might fill the first week. The string comparison only works if both dates use the same sortable format, which seems to be the case. I then use `performItemClick` on that position and assert the cell is not selected.

The temperature case needs deliberate data. I turn on body-temperature support and set the temperature unit, then save two `TemptureBean` rows for yesterday in the 23:30 half hour. One has skin 33.5 and the other has skin 0. The zero stands for a missing value. If it were counted, the range would come out as something like "0.0-33.5". The expected text is "33.5-33.5", so the test shows that a missing skin value is skipped and not treated as the low end. I use the last half hour of the day so the point sits at the chart's right edge and comes first in the list, which the test states in a comment.

Reading the chart's tooltip is the hard part, because it is drawn rather than held in a view. I open `TemptureHistoryActivity` with the day extra and switch to skin mode with `btnSkinTemp`. Then I dispatch an ACTION_DOWN at the width minus the right padding, minus one, so the touch lands inside the plotting area. After that I draw the chart onto a `Canvas` subclass backed by a bitmap, whose `drawText(String, float, float, Paint)` override collects every string. The assertion message prints the collected texts, so a failure shows what was drawn. This relies on the chart drawing text through that exact overload. If it uses another one, the capture will miss it, and I will need to check this against how the view draws.

For the list, I ask the expandable adapter for group view 0 and read `ivGroupValue`, expecting the same "33.5-33.5". Checking both places matters. The chart and the list may build the half-hour summary separately, and each one could include the zero on its own.

Apart from these tests and two helpers, the change only adds imports: Bitmap, Canvas, Paint, GridView, ArrayList, List, `CalendarPopView` and `TemptureView`. I also add two small helpers, `sleepCalendar` and `cell`, so the two calendar tests share their setup.